The preferences API has two names for the same string and boolean accessors: putString2, getString2 and getBoolean2 alongside putString, getString and getBoolean. Callers and tests should all use the plain names so one consistent API remains and new code isn't confused by an unclear "2" suffix.

The WebDAV sync test sets up its repository settings through AppPreferences by calling putString2 for the base URL, username and password, then runs ManualSync and expects success. The same suffixed calls appear wherever repository settings are read or written: the SFTP and Git tests, the code that clears WebDAV, Dropbox and SFTP keys, the repository bottom sheet, the YAML sort preference, and the widget test. The plan is to settle on the unsuffixed putString, getString and getBoolean and switch every caller over, rather than keeping both names or keeping the suffix.

The test's job stays the same. The keys "webdav-baseUrl", "webdav-username" and "webdav-password" are unchanged, so the sync should still read them. Whether the unsuffixed methods store data exactly like the suffixed ones, including the one-argument getString, still needs a check in the preferences classes. The existing sync tests should then pin this down by passing without any other edits.